The game detail introduction screen's picture gallery breaks when screenshot downloads fail. If the last picture fails to download, the gallery never appears. If the first one fails, the layout choice between landscape and portrait items has no picture to measure. Selecting a picture can also crash when there are more pictures than indicator dots. The auto-scroll timer keeps firing after the view leaves the window, wasting work in the background. The gallery should still appear despite failed downloads, take its orientation from a picture that actually downloaded, and pause auto-scrolling while detached, then resume when the view comes back.

Right now each screenshot is downloaded on its own, and on success its path goes into filePaths[index]. The adapter is built only on a success once the last slot, filePaths[activity.list.size()-1], is filled. onFailed is empty. So if the last picture fails, no callback ever builds a GalleryAdapter, and the gallery stays blank even when every other picture arrived. getView already skips null slots, so a partly filled array is fine. The only problem is that nothing triggers the build.

The smallest fix that keeps the current "last slot" trigger is to make the last index's failure build the adapter as well. I post it through the handler just like the success path does. I thought about counting finished downloads instead, but the existing comment and code are built around the last slot, and handling that slot's failure closes the gap with little change. I also update the comment so it names both triggers.

Orientation has a related problem. It reads bounds from filePaths[0] with inJustDecodeBounds, so a failed first download means decoding a null path. I change it to walk filePaths and use the first non-null entry, and reword the comment to say "first downloaded picture". If every download failed, firstPath is still null. The decode then probably leaves outWidth and outHeight not positive. That makes widsr>higth false, so the portrait _shu layout gets picked. This case still needs a check on a device. In the selection listener, the dot loop runs to activity.list.size() but indexes imageViews. If fewer dots exist than pictures, that throws. I bound the loop by imageViews.length as well.

For the timer, galleryAutomatic(count) creates a new Timer each time, and nothing cancels it when the view goes away. I override onDetachedFromWindow so it cancels the timer, nulls it, and sets a flag only when a timer was actually running. onAttachedToWindow calls galleryAutomatic again with the stored count, but only if that flag is set. This way a view whose auto-scroll never started does not begin scrolling just because it was attached. A cancelled java.util.Timer cannot be rescheduled, so restarting through galleryAutomatic, which builds a fresh Timer, is the right path. To support that, galleryAutomatic records its count in a field. The restarted TimerTask begins with gallerypisition at 0 again, so after reattach the scroll position resets rather than continuing.

Tests should cover these cases. A failed last download still shows a gallery with the successful pictures. A failed first download takes its orientation from the next downloaded picture. Selecting a picture with more pictures than dots does not crash. After detach no timer ticks, after reattach scrolling resumes with the same count, and attaching a view that never auto-scrolled starts no timer.